Null checks on lambda parameters go through an unclear helper, `rU0.g`, which takes the message first and the value second. That reads poorly and hides intent. Replace these calls with the standard Kotlin intrinsic across the codebase so each null check is clearly recognisable.

In the `case 1` branch of `MultiStateUpdater.invoke`, the argument is cast to `ir1` and passed to `rU0.g("it", tag)` before the `MeasurementEditViewModel` is fetched. Judging by its use, `rU0.g` is a parameter null check with the name string first and the value second. The call sites in the other classes have the same shape, and `rU0.f` is used for expression-value checks. The name explains nothing, so I want `Intrinsics.checkNotNullParameter(tag, "it")` with `kotlin.jvm.internal.Intrinsics` imported. That means swapping the argument order: value first, then the name.

I am not rewriting these as plain `if (x == null) throw` blocks. The intrinsic says exactly what the code does and keeps the message text unchanged. Before dropping `rU0`, I still need to check that its body really is a parameter null check. If its exception type or message differs, behaviour changes slightly. Nothing else in this branch changes. A test should check that passing null to `case 1` fails before the view model is touched.